Three sets of UI tests (task photos, quotes and docs) each have their own fake of the device's camera app, and each writes the picture a different way. One uses FileProvider's path rules, one opens a stream through the content resolver and swallows the failure on close, and one guesses the file from the Uri's last path segment. They can drift apart, and any fix for the Robolectric/Java 17 stream problem has to be made three times. All camera-driven tests should answer the camera the same, dependable way from one shared place.

In the task-photo helper, `TaskFlow.cameraApp` takes the next started activity-for-result and asserts that its action is `ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT`, then uses reflection on FileProvider's private `getPathStrategy` and `PathStrategy.getFileForUri` to find the real file. It writes a 640×480 JPEG there and answers `RESULT_OK`. That approach exists because, in Robolectric on Java 17, a stream over the provider's ParcelFileDescriptor can't be closed without opening java.io. `QuoteFlow` avoids the problem by opening through the content resolver and ignoring the close error. `DocsJobTest` builds the file from `FileManager.path` and the Uri's last segment, which only works if the provider paths keep that shape.

The FileProvider path-strategy version is the one to keep. It resolves the Uri with the provider's own rules, and it uses no stream that fails on close. The shared `Screens` object already holds what the tests and the app runner do with screens, so I'm moving it there as `Screens.cameraApp(activity: Activity)`. Its doc comment will carry the Java 17 note. I'd rather not make the quote helper's runCatching approach common, because it hides a close failure. The docs approach ties every caller to `FileManager`'s layout.

One detail changes in the move. The reflection call currently passes the `app` context, and the shared version passes the activity instead. The provider metadata lookup should work from any context, but it is worth checking on each test that runs. Every caller keeps its own settling. `TaskFlow` still calls `Screens.settle(5000, until)`. `QuoteFlow` still clicks and settles 500 ms before handing off. `DocsJobTest` settles 1000 ms after the answer.

After the move, the unused imports go in each file: Context, Bitmap, Uri, MediaStore, FileProvider, File and assertEquals in TaskFlow, and the ones that now sit in `Screens`. DocsJobTest probably still needs its `picture` helper for the gallery path. The existing task-photo, quote and docs tests are the check. Each should still see the capture intent asserted, get a real JPEG in the provider's file, and reach the screen it waited for.